MusicTableMigration, which adds the MusicEntity table when the material database moves from version 1 to 2, is written against classes with unclear short names (a_2, b_2, c_2) instead of Room's public Migration and SupportSQLiteDatabase API. It should build against the real androidx Room types, keeping the same version pair and SQL, so the database setup can compile and run on standard Room.

Right now the class extends a_2 and overrides a(b_2). Its body casts the database to c_2 and calls execSQL on that object's field b to create MusicEntity. MaterialDatabaseHolder, MaterialDatabase_Impl and MaterialDbCallback are being moved to androidx.room types in the same pass. Once they are, the holder passes a Migration[] to MigrationContainer.addMigrations, and this class has to be a real androidx.room.migration.Migration for that to compile. So I change it to extend Migration and override migrate(SupportSQLiteDatabase). I call execSQL on the database interface directly and drop the cast to the framework wrapper. The cast depended on one helper implementation, and the interface already provides execSQL.

The constructor still passes both versions straight to the superclass, and the CREATE TABLE IF NOT EXISTS statement stays the same. It has to keep matching the MusicEntity definition in MaterialDbCallback, including the netPath column. A test should open a version 1 database, run the migration to version 2, and check that MusicEntity exists and passes schema validation.